Two behaviours lack coverage. When the server answers a series, live-score, upcoming-matches or user-detail request with an empty body, the caller should still get its success callback, with a null value. It should not get a failure or a crash. Separately, with the app lock on, a user who cancels the device-credential prompt straight away, before the 2 s background timer, should be asked again on returning to the screen rather than being let in. Both need tests in the start and sign-in suite so these outcomes stay fixed.

The app-lock test in StartAndSignInTest only checks that resuming shows a prompt with KeyguardManager.ACTION_CONFIRM_DEVICE_CREDENTIAL. It then pauses, waits for the 2 s timer to set app.wasInBackground, and feeds back RESULT_OK. Nothing covers the user backing out of the prompt. I'll add that step between the first prompt and the existing pause. The step pauses the screen, delivers RESULT_CANCELED for the asked intent, resumes, and asserts that the next started activity for result is again a confirm-credential intent. This happens well inside the 2 s window, so the timer cannot be what triggers the second prompt. Only the cancelled result can. After it, the existing timer-and-OK flow runs unchanged.

For empty answers, I'll write one test that drives four repository calls directly: SportsAndSeriesRepository.getSeries, LiveScoreRespository.getLiveScores and getUpcomingMatches, and ViewProfileRepository.getUserDetailById. Each one's success lambda records whatever value arrives. Each failure lambda records the string "failed", so a failure can never pass for a null. Before the calls, the test adds the request paths to the harness server's noContent collection, which probably makes the server answer them with no body. I sign in with seriesId = 0 first. That is probably so that sign-in itself doesn't fire series traffic the test would have to work around, though I still need to confirm it. The paths must match what the repositories actually request: "cricket", "cricket/live-score/1", "cricket/upcoming-matches-series/1", and "user/" plus the signed-in id. I need to check each against the endpoint definitions, or the override won't apply.

The test waits until four answers have arrived, then asserts the list equals four nulls. The order isn't fixed, but since every expected entry is null, that doesn't matter. The noContent entries are removed in a finally block so later tests sharing the harness server get normal answers even if this one fails. Whether the repositories actually pass a null body to the success handler today still needs a look. If they don't, they will have to change alongside the test.